The brand selection screen has fallen out of step with the components it depends on and no longer builds. Its view model, analytics helper, the web sign-in fragment and its result actions, and the overlay destination type have all moved to new names and shapes, but this screen still uses the old ones. The pay-later overlay also passes its link under a field that does not describe a URL. The screen should work exactly as before, against the current APIs. Search should open when asked, brand taps should be recorded, web sign-in results should be handled, and the pay-later page should open.

Today the fragment calls `viewModel.initiateSearch()` when the `ARG_SHOULD_INITIATE_SEARCH` argument is true. It reports brand taps through `analyticsHelper.trackEvent`. It opens `WebIdpFragment` with `navigateToUsiOnPermissionScreen = true`. It builds the pay-later overlay as a `RootDestination.MfeItem` with an empty `moduleName` and the sign-in URL in `methodId`. It matches web sign-in results against `Close`, `Error`, `NavigateToUSI` and `Authenticated` directly under `WebIdpFragment.Companion`. These names no longer line up with their owners, so the fix is to follow the current names rather than add shims back in the other classes. Shims would keep the old names alive and, for `MfeItem`, keep a URL hiding in a field named for a method id.

The renames are `onSearchFocused`, `recordBreadcrumb`, `isFromBrandSelect`, and `title`/`url` on `MfeItem`. The result actions now live under `WebIdpFragment.Companion.Action`. `Authenticated` there is probably a plain object now, so I match it by equality instead of with `is`, the same way `Close` is already matched. `Error` and `NavigateToUSI` still carry data (`webIdpError`, `usiNavigation`) and keep their `is` checks. I also drop the `rootDestination =` label on `OverlayFragment.newInstance` and pass the destination by position. I still need to check that it is the first parameter there.

Two points need checking rather than assuming. First, that `recordBreadcrumb` still ends up in the same analytics stream `trackEvent` fed, since the event name "Click Event" and the "<name> selected" context stay the same. Second, that `isFromBrandSelect` keeps the old behaviour of sending the user to USI from the permission screen. Tests should cover three things. A true argument opens search, and a missing or false one does not. Each web sign-in result maps to its outcome: nothing on close, a login error, a USI result, or an authenticated result. The overlay receives the pay-later URL in `url`.